The update info type for the notes list goes by several names. One is update.UpdateInfo, another is app.update.UpdateInfo, and a third is a nullable alias in app.folders that has the same simple name. The banner code should refer to one UpdateInfo everywhere, so that readers don't have to guess whether a parameter is nullable.

In this file, RouteEntries.UpdateBanner writes its parameter type out in full as update.UpdateInfo. Elsewhere, files import app.update.UpdateInfo or the app.folders alias `UpdateInfo = update.UpdateInfo?`. NotesLazyListContent.updateState and UpdateBannerItem get their nullability silently through that alias, so "UpdateInfo" is nullable in one place and non-null in another. The fix is to settle on update.UpdateInfo, delete the alias and write UpdateInfo? wherever null means there is no newer version. I prefer that to keeping the alias under a clearer name, because a visible question mark tells the reader more.

Here I only import update.UpdateInfo and shorten the signature. UpdateBanner stays non-null and still forwards info to UpdateBannerHost and ScreenContentLambda2 as before. The other importers switch to the same import. Any remaining uses of the alias or of app.update.UpdateInfo still need a check so that nothing keeps pointing at them. A test should pin down that the banner shows up for a non-null update and stays hidden for null.